Tests that drive the app against the fake meter service have no way to make the app learn an account's status and features before building a screen. The meter list's extended attributes (search, filter, sort) depend on those features, so list tests cannot reach that state. Tests need a way to fetch the status and features as the app does on resume, and to wait until they arrive.

MeterServiceRule already lets a test log in and run a sync pass the way the sync alarm starts it, then wait for it to finish. Nothing, though, asks the service for the account's status and features. The app does that on resume through AccountManager.checkAccountStatus, so a test that builds MainActivity directly may find the status still unknown. The extended meter list would then probably not appear.

I'll give the rule a checkAccountStatus method. It calls AccountManager.sharedInstance().checkAccountStatus(context()), then waits with the existing waitFor helper until getNetworkAccountStatus() is no longer Network_AccountStatus_Unknown. Waiting on that state, not on a fixed delay, fits how sync() is written. It also means an answer that comes back as a non-active status still ends the wait. If the check never answers, waitFor's own limit decides the failure. The new MetersFragmentTest is the caller: it sets the features on the server, logs in, creates and syncs meters, calls checkAccountStatus, and then starts the activity.